The seek bar listener that saves reader brightness types the ReadStyleSettings property handle as support.PropertyHandle. The settings' property entries are Kotlin reflection properties, so the brightness write should use the standard KProperty type. This keeps the code compiling against the real delegate API.

In SeekBarChangeListener, the brightness case takes the slider value as an int. It reads ReadStyleSettings.properties[3], stores it in a local typed as support.PropertyHandle, and passes it with the boxed value to brightnessPref.setValue. Nearby code treats these property arrays as kotlin.reflect.KProperty. Examples are the delegate arrays in ReminderSettings and SoundPlayer's properties, and the new ReadStyleSettings accessors pass properties[0] straight to the preference methods. So the PropertyHandle type is probably a mismatch with what the array holds and what setValue expects.

I swap the import and the local's type to KProperty and leave the index, the value conversion and the setValue call as they are. Adding a cast instead would only hide the mismatch. Other users of support.PropertyHandle still need a look. A test should move the slider in the brightness case and check that the value saved through brightnessPref under properties[3] equals the slider's int value.